In the carpool tab tests, the two tests about the publisher page each build the web view activity with the carpool register URL and a token, wait for the first page load, and clear any started activities, repeating the same four lines of setup. That repetition makes the tests harder to read, and it lets the two copies drift apart if the setup ever changes. The wanted outcome is that both tests start from one shared description of "the publisher page loaded, nothing opened outside yet", while asserting exactly what they assert today.

Both `aLinkTappedInThePublisherPageOpensThatLinkOutside` and `thePublisherPageStartingOpensNothingOutside` open with the same preamble. They build an Intent for `ZingbusWebViewActivity` with `MyUrls.CARPOOL_REGISTER` and the token extra, set up the activity through Robolectric, and find `R.id.web_view`. Then they use `Backend.await` until the shadow reports a last loaded URL, and clear the app's next started activities. Only after that do the two tests differ. The first checks that `shouldOverrideUrlLoading` on the ZingPool terms URL returns true and starts an intent carrying that URI. The second drives `onPageStarted` with the loaded URL and then with the terms URL.

I'll pull the preamble into one private helper that returns the loaded WebView, with a short doc comment saying what state it stands for. The await and the clearing of started activities must stay inside the helper, because both tests depend on nothing being queued when they begin. If the clear happened outside, a stray launch from setup could satisfy or break `next()` and `assertNull`. A JUnit `@Before` method would not fit well, because other tests in the class probably don't want this activity built. An explicit helper that each test calls keeps the setup local to the two tests that need it. A sibling test class is making the same kind of change for a repeated back-to-history preamble, so the style stays consistent.

Nothing outside these tests changes. The assertions stay the same, so both tests should still pass unchanged, and that is the check that the refactor kept their behavior.